The video call screen keeps the display awake by passing the bare number 128 to the window's add-flag and clear-flag calls. A reader cannot tell what that number means or verify it. The call should state its intent by name, and the keep-awake behaviour during a call must stay exactly as it is.

ChatVideoCallActivity sets a window flag using the raw value 128 when the call screen is initialised. The comment next to it says this keeps the screen on during the call. Later it clears the same raw value, but only when isFinishing() is true, so a plain pause leaves the screen on. The number 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The literal works, but it hides the intent. If someone changed one of the two calls, the set and clear could drift apart without anyone noticing.

I'll import android.view.WindowManager and use the named constant in both the addFlags and clearFlags calls. Because the constant has the same value, behaviour does not change. That includes the rule that the flag is cleared only when finishing. Other raw window-flag literals elsewhere in the project probably deserve a look too. No test is really needed, but a quick check could confirm the window has FLAG_KEEP_SCREEN_ON set during a call and cleared once the activity finishes.